The observer type that many nodes receive has an opaque name, `g6d`, and its single dispatch method is just `c`. Call sites such as `configureProperties` and the various `onUpdate` overrides read as noise. The type and its method should have descriptive names, used the same way across the codebase, so readers can follow how events reach observers. Behaviour must stay the same.

Today `configureProperties` takes a `g6d` and pushes four values into it through `c`: the state from `b26.f(this.enabled)`, `Defaults.VALUE`, the flag value from `FlagValues.fromFlag(this.enabled)`, and a `Binding` wrapping a `Callback2` under `ActionConstants.BINDING`. The code is fine. The problem is that nothing in `g6d.c` says "listener receiving an event". Since the parameter is already called `propertyObserver` and the other call sites pass an event plus a value, I'm renaming the type to `EventListener` and the method to `onEvent`. Adding a wrapper or alias instead would leave two names for the same thing.

This is a pure rename, so the order of calls, the `throw null` guards on unset event constants, and the `eventKeys` indexing all stay as they are. The rename has to reach every user: `HexConstants` casts, the `onUpdate` overrides in `BaseEventListener`, `ConsumerAdapter2` and `PainterModifierNode`, `SwitchLambda`, and probably helpers like `d6d.h`/`d6d.e` and `CellShape.c`, which still need a check. Existing tests should pass unchanged. A check that `configureProperties` still delivers the four events in order to a recording listener is worth keeping.